The message's writeTo only logs errors while writing the SOAP part or the attachments, then returns normally. Callers cannot tell a failed or partial write from a complete one. Failures should reach the caller through the IOException or SOAPException that writeTo already declares.

Today writeTo has two branches. When there are no attachments, it copies the SOAP part to the stream in 64 KB blocks, and any IOException is caught, logged under "javaIOException00", and dropped. Otherwise it calls mAttachments.writeContentToStream(os), catches any Exception, logs it under "exception00", and drops that too. The signature already declares both SOAPException and IOException, yet neither can escape. A truncated message therefore looks like a successful send. I keep the logging as it is and rethrow after it.

In the SOAP-only branch the catch is already typed to IOException, so rethrowing the same exception is enough. In the attachment branch the catch is broad. An IOException should pass through unchanged so callers see the expected type, and anything else gets wrapped in a SOAPException. That way no unchecked exception leaks out and the declared signature holds. The comments that describe the swallowing need to change to match. Callers that relied on writeTo never throwing probably need a look. Tests should use an OutputStream that fails on write and check that an IOException escapes in both branches. They should also make writeContentToStream fail with a non-I/O exception and check that a SOAPException wrapping it comes out.